On the invite screen, a user can type a valid code, then change it to one that matches nobody, and the card hides. Pressing commit still binds the earlier-looked-up user as referrer. A code that finds nobody should bind nobody.

Today the lookup callback sets uid and nickName only when inviteInfo comes back non-null. The null branch and onFailure just show mTagLayout and hide inviteUserByCodeLayout. They leave uid from the previous successful lookup untouched, and the existing comment even says so. Commit probably reads uid, so it quietly binds whoever was found last, even though the screen no longer shows that person.

I want to clear uid to 0 in both the null branch and onFailure, right where the card is hidden. That way the stored id always matches what is displayed. I'm assuming 0 is what commit treats as "no referrer", and I still need to check that. I'll leave nickName as it is, since the card that would display it is hidden. The comment needs rewriting to say the failure and null branches now clear uid. A test should type a code that resolves, then one that doesn't, press commit, and assert that nothing navigates and the server-side parentId stays null.